The input-dialog keyboard helpers in class `a` call MaterialDialog and its builder through single-letter methods (`g()`, `f()`, `a()`). These names no longer line up with the dialog library we build against, so the code that focuses the input field and shows or hides the soft keyboard does not compile. The keyboard should keep behaving exactly as it does now, using the library's current accessor names.

Today the show path casts the dialog to MaterialDialog and returns early if `g()` is null. Otherwise it posts a runnable to that view, which requests focus, fetches the InputMethodManager from `builder.a()`, and calls `showSoftInput` with flag 1. The hide path also bails out on a null `g()`. It then takes the window token from the currently focused view, or else from `f()`, and hides the keyboard only when a token exists. From how they are used, `g()` is the input EditText, `f()` is the dialog's root view and `builder.a()` is the builder's Context. I'm mapping them to `getInputEditText()`, `getView()` and `getContext()`, and I still need to check that these exist with the same return types in the library version we use. I won't add reflection or a wrapper. Calling the public accessors directly is simpler, and it keeps the compiler checking them.

The control flow stays the same. That covers the early return when there is no input field, the post so focus runs on a later pass, the null checks on the manager and token, and the focused-view-first fallback. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that the keyboard appears once an input dialog shows and goes away on dismiss. It should also check that a dialog without an input field does nothing on either path.